The dependency provider still points at old helper names: the home-section limit getter, the shared callback wrapper and the provision null-check helper. These are being consolidated elsewhere. The provider needs to build against the current helpers while the home-section quota tracker and the ApiClient behave as before.

Case 10 builds a QuotaTracker from the application, a single QuotaInfo and a SharedLambda(11). The QuotaInfo is keyed by RemoteConfigDefaults.itemSectionHomeLimitKey, with its limit taken from itemSectionHomeLimit(). SharedLambda(11) is probably a callback that routes back into this provider's case 11. The ApiClient case creates the Retrofit proxy and checks it with ProvisionChecks.checkNotNullFromProvides. Related helpers are being folded together, and the application class now calls things directly instead of going through AppUtils. So these references need to move to the consolidated names.

I keep the structure and only retarget the references. The limit comes from RemoteConfigDefaults.itemSectionHomeLimit2. The callback becomes MultiActionFunction(11), keeping index 11 so it still reaches case 11. The null check goes through Preconditions.checkNotNullFromProvides. I could inline the callback, but case 11 stays as the dispatch target, so I keep the index-based form.

QuotaInfo.limit is an Int, so itemSectionHomeLimit2 must be an Int and should give the same default as the old getter; I still need to confirm that. A test should check three things: the tracker gets the same key and limit, its callback resolves to case 11, and a null ApiClient still fails the check.